Our Robolectric UI tests open screens and dialogs and then click into them, but nothing ever lays out or renders those views. That means crashes in layout, measuring or drawing, such as bad adapters or broken custom views, go unnoticed. Each test should actually draw every screen and dialog it opens before interacting with it, so that rendering failures make the test fail.

Right now the printer-settings helper builds ActivityMain, clicks into ActivityKonfiguracja, clicks the mobile-printer section and returns the built ActivityKonfigDrukarkaMobilna. The label-print helper waits for the dialog's listView and then clicks its first item. In both cases only setup(), performClick and performItemClick are used, so the views are created but never measured, laid out or drawn. In Robolectric a broken row view or a bad layout parameter can therefore pass. I'll route every screen and dialog through a shared helper in TestSupport: draw(activity) for activities and drawDialog() for the latest dialog. A shared helper keeps the same behaviour in every test class instead of each test making its own measure/layout calls. The same calls go into the customer-order, main-menu, login, goods-info, order-control, picker and production tests.

Placement matters. Drawing has to come after the waitFor that confirms the dialog or list is populated, or the adapters would be empty and the draw would check nothing. It also has to come before the click that may finish the activity or dismiss the dialog. So in this file I draw settings before clicking the printer section, draw the printer activity before returning it, and draw the dialog after the wait and before performItemClick. Each test should now fail if any of these views throws while rendering.